The home page banner has no pager adapter that renders its slots. When nothing is stored for a slot, it should show the bundled header picture and the default caption. When an address is stored, it should load that picture, and tapping a slot with an article should open the article.

HomePageConfig fills each of the three banner slots from preferences. When TOP_PIC_1, TOP_PIC_2 or TOP_PIC_3 is null, it sets the slot's resId to bg_header_1, bg_header_2 or bg_header_3 and its text to head_text. Otherwise it sets url. I am writing a new HomePagerAdapter with a nested HomePagerItem, and HomePageConfig.init will fill that item type. The item names its bundled picture field imageResId, because a bare resId could just as well be a layout or a string. So every assignment in the config has to move to the new name or the code won't compile.

I'm only renaming the field. The null-versus-stored branching and the fallback drawables stay as they are. Any other code that still reads item.resId, probably an older item class or its callers, needs checking. A test should confirm that with empty preferences each slot gets its matching bg_header drawable, the head_text caption and no article, and that with a stored address the adapter loads the picture from that address instead.